The driver's waits do not keep the app's clock in step with real time. Each turn of a wait pushes the app's timers on by a fixed amount that has nothing to do with how long the turn really took. So countdowns, such as the start page's skip countdown, run out far sooner or later than the person's waits suggest. A test cannot reliably act part-way through a timer, for example tapping "skip" while the start page is still counting. Press-and-hold also jumps the clock without the usual following of activities and network answers. The app's clock should move with the run's real time.

Today `waitFor` loops until `ms` of wall time have passed. Each turn calls `idleFor(Duration.ofMillis(50))` on the main looper, then frames the windows, follows activity changes, handles permissions and services, and finally sleeps 20 ms. The app's clock therefore gains 50 ms per turn, while the real time a turn takes is the 20 ms sleep plus whatever the work costs. The ratio between the two is arbitrary. A start-page countdown can be over before a test has had a chance to see it and tap skip. Time that passes between `waitFor` calls never reaches the app at all. The press-and-hold helper is worse: it calls `idleFor(ms)` directly, so for that span nothing is followed and network threads get no turn on the looper.

I'll keep a field holding the real time up to which the app's clock has moved, starting at the driver's creation. Each turn sleeps first, then idles the looper by the real time passed since that mark and moves the mark to now, so the clock tracks wall time, including gaps between calls. The idle amount gets clamped at zero in case the wall clock steps backwards. Because the loop is do-while and sleeps before idling, even a zero wait still moves the clock by at least the sleep. I'm choosing this over simply retuning the 50 ms step, because any fixed step drifts with how costly the work in a turn is. Press-and-hold should go through `waitFor(ms)` too, so it shares the same clock and follow-up steps.

The start-page test should change with this. It should give the page a longer count, check that the countdown text shows a value still early in the count, then tap skip and expect the main screen well before the seconds are over. After that it goes on to the profile tab.